The board view keeps a reference to whichever piece the player is moving, but the field and its getter are called castling king. Every move, not only castling, goes through it. The name misleads anyone reading the move-submission code and should say what the value really is.

When a move is staged in ChessBoardView, the selected piece is stored in castlingKing before the king-specific castling branch runs. So the field holds the moving piece for every move. GameActivity reads it through getCastlingKing for two jobs. It compares it by identity with the pending move's piece to decide whether to send null as the promotion piece. It also passes it to submitMove as the piece being moved. Both uses only make sense under a "moving piece" reading, which makes the current name actively misleading.

I'll rename the field to movingPiece and the getter to getMovingPiece, and update the GameActivity call sites and the comment that names the getter. Behaviour stays identical. The identity comparison and the assignment point don't move. I'm leaving castleRook and the castling drawing alone, since those really are castling-specific. Any other callers of getCastlingKing probably need a look too. A test should confirm that promotion is still null for a normal move and that castling submits unchanged.